The host/network panel controller calls device-config methods whose names do not say what they do. The calls that build command lists, that check whether object groups exist, that refresh the groups tree and that report where a host/network is in use are hard to follow. Some of those methods are being renamed or moved across the project, and this controller has to follow. Maintainers want the controller to read clearly and still compile. Checking for groups, saving changes, deleting and applying should behave as they do now.

The controller leans on the device config for most of its work. It checks whether the group resolver has any entries before it enables a group-related control. saveChanges fills a command vector through a fixed run of calls: pending route messages, then an opaquely named putAttribute, then NAT, change commands, a getCommands().apply step and group commands. The delete path tells the user where a flagged host is used. Apply adds one more command batch and then decides whether anything needs sending. Today several of these calls are misnamed. getRules on the resolver gives back groups. putAttribute writes static route commands. rebuild on the tree panel swaps node sets. getUsages describes flags. collectNatCommandsForParent adds access commands.

I am updating the call sites to the clearer names the other classes now expose: getGroups, generateStaticRouteCommands, replaceNodes, describeFlags and generateAccessCommands. The step that went through getCommands().apply now goes through getDeviceConfig().getIpsecConfig().refreshAndCount. That matches IkePolicyPanel, which now reaches the cipher check through the same getIpsecConfig path. I am keeping the order of calls in saveChanges exactly as it is, because the order of the command vector probably matters to the device. I am also not adding any wrappers in the controller. Its job is only to call the config objects.

Edge cases stay as they are. The emptiness check still guards against a null vector and against a size of zero. The tree is still suspended while its nodes are replaced and validated. An empty command list still leaves Apply disabled with a notice to the user. I still need to check that each new method does what the old one did, especially the IPsec refresh step. A test should fix the contents and order of the command vector that saveChanges produces. It should also cover the message text shown when deleting a host with flag 52, and the enable state of the group control when the resolver has no groups.